When a streaming answer fails, the service tries to delete the two messages it created for that exchange. If that deletion also throws, for example because the database is down, the caller of the streaming call is never released and waits forever. The original stream error should still end the call promptly, with the deletion failure only logged, so no request or worker thread hangs.

In InfraAssistantService's streaming path, the onError handler logs the error and calls conversationService.deleteMessage for the assistant message and then for its parent. Only after both does it call future.completeExceptionally(error). The caller joins on that future. If either deleteMessage throws, the exception leaves the handler before the future is completed, and the join blocks with no end. A stream failure together with a cleanup failure turns into a permanent hang. I will wrap both deletions in a try/catch that logs the cleanup failure and then always completes the future with the original stream error. The caller sees the real cause, not the database error. I considered moving completeExceptionally into a finally block, but then a cleanup exception would still propagate out of the handler, and its effect on the streaming library's callback is unclear. Catching and logging keeps the handler quiet.

The test in InfraAssistantServiceTest uses a ConversationService whose deleteMessage always throws IllegalStateException, plus the broken model config. It checks that streaming throws a RuntimeException, wrapped in assertTimeoutPreemptively with a 60-second bound, so a regression fails instead of hanging the suite. It also pins that the conversation still holds two messages, since neither deletion took effect.